Every method in the ad strategy requester starts by reading the current time and ends by computing the elapsed milliseconds. It then prints that value only if it exceeds 1758610041289L, a threshold no real call could ever reach. The print never fires, yet the bookkeeping is repeated in every branch and before every return. This clutters URL resolution, signing and the three request methods, and hides the real logic. I want this dead timing code gone, with the URLs, signatures, requests and return values left exactly as they are.

Right now each method in AdStrategyRequester (resolveStrategyUrl, resolveFileUrl, getBaseUrl, buildUrl, getServerAddress, requestAdStrategy, requestAdStrategyFile and requestAdConfig) captures System.currentTimeMillis() into a local called start on entry. Before every return, or at the end of the void methods, it computes elapsed and calls System.out.println only if elapsed is greater than 1758610041289L. That constant is far beyond the duration of any method call, so the condition is never true in practice. Each block costs two clock reads and a comparison and produces nothing. It is unclear why the pattern is there. Whatever the reason, it does not measure anything useful.

The real problem is readability and maintenance. In the branching methods the block is copied into each branch: resolveStrategyUrl and resolveFileUrl have one copy before the early return inside the if and another after the else, and getServerAddress has one in each branch. Anyone reading the class has to look past several lines of noise to see that these methods just choose a decoded string and return it. Anyone changing a branch also has to keep the duplicated timing in step for no benefit.

I considered keeping some timing and making it meaningful, for example a sensible threshold or a real logging facility instead of System.out. Nothing depends on these measurements, though, and profiling network request setup this way would be the wrong tool anyway. The request methods call execute() on a built request, and the actual network work probably runs asynchronously, so wall-clock time around execute() would say little. Removing the instrumentation outright is simpler and matches what the code does today, which is effectively nothing observable.

The edge cases are about keeping behaviour unchanged. The early return in resolveStrategyUrl and resolveFileUrl has to stay where it is, even though both paths end up returning url. buildUrl must still call DeviceParams.buildSignature with getServerAddress(), getBaseUrl() and the given url, in that order. getServerAddress must still branch on ServiceLocator.get(AppConfig.class).getVersion() == 0. The request builders keep their listeners, completion callbacks, setMethod(1), the DefaultRetryPolicy(30000, 3, 1.0F) and the execute() call. I will leave the StringDecoder.decode arguments untouched. After the cleanup, the start and elapsed locals go away completely, so there are no unused variables and no leftover references to the threshold. The blank lines where the blocks sat can stay for now. They are harmless, and tidying formatting is separate from this work.

No other file needs to change. The public and overridden signatures stay the same, so callers and BaseApiClient are unaffected. Whether the same pattern appears in sibling API client classes still needs a look, but that can be handled separately.

A test should pin down that output is unchanged. resolveStrategyUrl and resolveFileUrl should return the same strings for true and false. getServerAddress should return the matching value for version 0 and for any other version. buildUrl should still delegate to DeviceParams.buildSignature with the same arguments. Capturing System.out during calls to these methods and asserting nothing is printed would confirm the instrumentation is gone, although because the threshold was unreachable the old code also printed nothing. The main value of the test is guarding the return values and the request configuration.